In XAITrackMain, three startup paths each hand the WP parameters' Mode C timer to TrackDBmanager before TrackExternalAccess.init() starts receiving. Each one repeats the same long accessor chain through GiForkMain_4F.getEdaWpDomain(). This triplication invites drift: if the timer source changes or one path is edited, the others can silently keep a stale or default delete time. I want the three paths to share one place that sets the timer, with identical behaviour and ordering before init().

Today the multicast-address setup, the session-based setup that reads destination port from params, and the localhost 127.0.0.1:6285 setup all call TrackDBmanager.getInstance().setTrackModecTimeBeforeDelete with the value from getWPGeneral().getItsWPParams().getModecTimer().getValue(). There is a comment explaining it must happen before init() so the receive thread never stores tracks with the default delete time. The same expression is copied three times, and nothing ties the copies together.

I'll pull the call into a private static helper in the class and call it from each of the three sites at exactly the spot the inline code sits now. That keeps every call before TrackExternalAccess.init(), which is the ordering that matters. I considered moving the timer set into TrackDBmanager or into init() itself, but that would couple those classes to GiForkMain_4F's WP domain and change who owns the dependency. A local helper is the smallest step that removes the duplication. I'll give it a short doc comment noting it runs before the receiver starts, and keep the existing inline comment at the first site.

Behaviour should not change. The same getters run in the same order, and any null in the chain still throws at the same moment. Nothing else needs to change. A test, if one is feasible, should pin down that after each startup path the manager's Mode C delete time equals the WP parameter value. It should also check that the value is set before init() begins receiving.